The binding classes reach optional child views through an unclear helper, `c.a_2.i(...)`, which hides what each lookup does. Maintainers want these lookups to use the standard view-binding child lookup so the code is readable and consistent across every binding class.

In `ImageTextRowBinding`, the constructor that does not take a pivot view assigns the other fields directly. It fills `ivPerformanceRangeBarPivot` by calling `c.a_2.i(root, R.id.ivPerformanceRangeBarPivot)`. The name says nothing about its meaning. It is probably a find-child-by-id lookup that may return null, because in other bindings the same call is followed by a null check that breaks to `missingId`. I will use `ViewBindings.findChildViewById` instead, which is the documented helper for exactly this. It takes the same arguments (a root view and an id), so call sites keep their shape.

The file needs an import of `androidx.viewbinding.ViewBindings`. The same swap goes into every binding class that uses `c.a_2.i`, including the ones built on `a3.a_2` or `LayoutBinding`. Before dropping the old helper, I still need to check whether anything else calls it. A test should check two things for each binding: a layout that contains the id yields the child, and a layout without it yields null, or ends in the `missingId` path for required views.